When several chat messages arrive in quick succession in the room, some of them never reach the chat list, and the rest may not show up in order. Every message should appear in the list exactly once and in arrival order, even during bursts.

Right now addMessage in ChatRoomViewModel may append the bean to messageList, but it always publishes through messageLiveData.postValue. The callbacks probably come from an off-main thread. postValue keeps only the latest pending value until the main thread runs, so a burst of messages collapses into one delivery and observers miss the others. The fix is to switch to setValue on the main thread. When the caller is off the main thread, I re-post the whole addMessage call to a main-looper Handler, so each message becomes its own task. That keeps the messageList update and the setValue together on one thread and in arrival order. The mic LiveData in the mic manager suffers the same loss, because a seat move comes as two events, and it needs the same treatment.

One edge case matters. Calls already on the main thread run directly, so their order relative to queued calls depends on when they are made. The messageList check still reads messageLiveData.getValue(), which is now set synchronously. A test should send three texts back to back and assert that all of them appear in the fragment's list in order.